In EntityMegumin's explosion-spawning code, the temporary local `j` adds nothing: the loop runs once with `l` at 0, so `j` is always 0. Remove that pointless variable and make the comment say plainly that the warmup delay is always zero, without changing behaviour.

The attack code computes `d0`, `d1` and the yaw `f`. It then runs a loop from `l = 0` while `l < 1`, so the body runs exactly once. Inside, it sets `int j = 1 * l` and passes `j` as the last argument to `spawnExplosion`. The existing comment says j is always 0. The variable only restates `1 * l` under a meaningless name, and the comment talks about that name rather than what the value means. I read that last argument as a warmup delay, going by the comment I'm writing. I should still check the `spawnExplosion` signature to confirm that.

I'm keeping this change minimal. I pass `1 * l` inline and reword the comment around the warmup delay. I could drop the loop or pass a literal 0, but keeping the loop and the expression leaves the shape in place in case someone later raises the count. Nothing else in the method uses `j`, so nothing else needs to change. Behaviour stays the same: one explosion with delay 0. A check should only confirm that one explosion still spawns with no warmup.